On an organisation's home page, the embedded activity dashboards (open activities and all activities) say they are sorted by deadline, but the rows do not come out in deadline order. Clicking the Deadline column header in the activity overviews does not sort correctly either. Users scan these short five-item dashboards to see what is due next, so wrong ordering hides urgent work. The dashboards and the Deadline header should order activities by their actual deadline, earliest first, the same way the Project and Status headers already sort by their own columns.

Today the org_home dialog builds two dashboard item URLs, kpwindow_sub4 for activiteiten.alleactiviteiten_overzicht and kpwindow_sub5 for activiteiten.act_overzicht, both with ITEMS_PER_PAGE=5, P_DASHBOARD_VIEW=true and SORT=deadline. The overview pages print a Deadline header with sort="DEADLINE", next to sort="PROJNAAM" and sort="STATUS". Neither "deadline" nor "DEADLINE" seems to give the intended order. My best guess is that the sort value has to match a column name in the overview's query, and that the deadline column there is probably called w_deadline. That needs a quick check in the query before I rely on it.

The fix is to use one sort key everywhere: w_deadline in both dashboard URLs and in every Deadline header. That covers the two loops in act_overzicht and the two matching header blocks in the other overview. I could try to make the sort handling map "deadline" or "DEADLINE" to the real column. I would rather not, because Project and Status already pass their column names straight through, and a special alias for one header would make it the odd one out. Since the dashboard URLs appear in the org home output, tests that assert on those URLs have to change with them.

For the test, it is not enough to check the URL string. I want to see the order of the rows. In OrgHomeTest I plan to add an activity named "Later" with a deadline of 2030-06-15, using ActivitiesTest.instance, on the same project. Then I fetch the open-activities dashboard and assert that "Offerte maken" comes before "Later", and "Later" comes before "Plannen". "Plannen" is probably either undated or dated after 2030, so I should confirm its deadline so that the ordering claim holds. The dashboard shows only five items, so the added row must not push any of these three off the page.

In ActivitiesTest I plan to tighten the header assertion. It should check that the Status header, with its label, is followed directly by the w_deadline header. That way a return to the old sort key will fail the test.